The imports at the top of this Robolectric test are out of order. ShadowSystemClock and java.time.Duration sit among the android.* imports instead of with the other org.robolectric and java.* imports. Grouping them properly keeps the file consistent, quiets style checks and makes later diffs cleaner.

Right now ShadowSystemClock and java.time.Duration are imported straight after android.content.Intent, ahead of the com.lanvezo BesTVMediaPlayerEvent import. They were probably added in a hurry when time-dependent assertions came in. Everything else in the block follows the usual grouping: android.*, then com.lanvezo, then org.junit and org.robolectric, then java.*. I'm moving ShadowSystemClock so it sits after RuntimeEnvironment among the org.robolectric imports, and Duration so it leads the java.util group in alphabetical order. I'm not adding or removing any imports or changing test logic, so behaviour stays the same.

The only risk is dropping one of these imports while moving it. Both still need to be present because the test code probably still uses ShadowSystemClock and Duration to advance time. A compile of the test source set plus a run of this test class should confirm nothing broke. No new test is needed, because nothing functional changes here. Any other files touched alongside this still need their own look.